The add-coupon screen's radio and spinner listeners take a `ViewCreatedHandler` only so they can reach its `fragment` and read or write coupon state. That indirection makes the listeners hard to build and reuse anywhere else. They should depend directly on the add-coupon fragment.

Today `DiscountTypeCheckedListener` holds `outer: ViewCreatedHandler`. Everything it touches goes through `outer.fragment`: it calls `providePageResponse().language("dir_percentage", "Percentage")` and then writes `addCouponModel.save?.discount_type` as "percentage" or "flat". Nothing else on the handler is used. The sibling listeners have the same shape: `DisplayAsCheckedListener`, both coupon-type spinner listeners and `LuckyCardVisibilityListener`. I'll change the constructor parameter to `fragment: DirectoryAddCouponFragmentNew` and drop the `outer.` hop.

I could expose a narrow interface instead. But the listeners need `binding`, `addCouponModel`, the boolean flags and `providePageResponse`, so that interface would mirror the fragment anyway. Behaviour must stay the same: matching is still on the localized label, a null `save` is still a no-op, and a null `group` is handled by the existing guard. The places that construct these listeners probably live in `ViewCreatedHandler` or the fragment, and they need to pass the fragment instead; I still need to check each of them. A test should select each radio button and assert that `discount_type` becomes "percentage" or "flat".